When an order's payment countdown runs out, the order screen sometimes keeps showing "00:00" and never reloads the order's status. The reload should happen reliably when the displayed countdown hits zero, so users see the status the server reports once the order expires.

The worker thread builds the countdown text from remainingSeconds and then posts a runnable to the UI thread. That runnable sets the text and only then checks remainingSeconds == 0. By the time it runs, the worker may already have decremented the shared field, so the check sees a value lower than the one used to build the text. The reload, which re-binds the views and sends the request again, only fires if the check happens to see exactly 0. Otherwise the tick that displays zero is skipped.

The fix is to copy the current count into a final local before posting, and to test that local in the runnable. The zero check then refers to the same tick as the text it accompanies. I prefer this over synchronizing or re-reading the field, because the snapshot is all that is needed. The same pattern exists in TrainOrderActivity and gets the same treatment. A test should check that the reload runs exactly once when the last tick posts, even when the worker decrements before the runnable executes.